CompositeUploadHook no longer compiles against PackHandler. It still overrides preUpload and postUpload, taking the project's own ServiceSession type, but the interface now declares advertiseRefs(UploadPack) and advertiseHaves with JGit's ReceivePack. The composite should implement the interface as it now stands and forward each call to every child hook.

Today CompositeUploadHook loops over its first count entries of hooks and calls preUpload(UploadPack) or postUpload(ServiceSession) on each one. PackHandler is moving to JGit's transport types. It declares advertiseRefs(UploadPack) and advertiseHaves(ReceivePack), so the composite's @Override methods no longer match anything and the class fails to compile. The rest of the codebase is making the same move: ReceiveCommandHook, AbstractAdvertiser and ServiceOpener all swap the homemade session and connection types for ReceivePack and Repository. The straightforward fix is to rename the two overrides, change the second override's parameter to ReceivePack, import that type, and keep the fan-out loops as they are.

Adding an adapter back to ServiceSession would only keep alive a type the rest of the codebase is dropping. Other classes in this file outside the snippet may still use the old names and need a look. A test should build a composite of several handlers and check that each one receives advertiseRefs and advertiseHaves, in order, with the same argument.